Each time the entry editor shows its temporary message dialog, it starts a new Timer whose background thread is never stopped after the one-shot refresh task runs. Repeated use leaves idle timer threads piling up on a constrained device. Each timer should end once its task has finished.

Right now the method builds a command-less Form, creates a fresh Timer, schedules a RefreshTask 100 ms out, and shows the dialog. The task fires once, but nothing calls cancel on the Timer, so its thread probably stays alive waiting for work that never comes. Every call adds another such thread, which is wasteful on a MIDP handset.

I keep the one-Timer-per-call structure and do not switch to a shared Timer, since that is a larger change. I wrap the RefreshTask in an anonymous TimerTask that runs it and then cancels the Timer in a finally block. That way the thread ends even if the refresh throws. Cancelling from inside the timer's own task is allowed, and the running task is allowed to finish. Timer and task become final so the inner class can use them, and TimerTask needs an import. RefreshTask itself stays as it is. A test should show the refresh still happens after the delay and that no timer threads are left over after repeated calls.